On the ranking detail screen, the decorative frame or cover drawn around each user's avatar is supposed to come from the user's avatar string. This applies to the three podium slots and to the current user's own row. That frame is currently bound through the old avatar-cover binding. The project is moving avatar frames onto a newer image-frame loading path, and this screen still uses the old one. The ranking screen should render avatar frames the same way the rest of the app now does, so that frames look and behave consistently everywhere.

When the relevant dirty flags are set, the ranking detail binding fills four avatar areas: first, second and third place, plus the entityOne row for the viewing user. In each area one avatar string feeds several bindings. BindingAdapters.loadAvatar loads the picture with the "_150_150" argument. BindingAdapters.bindAvatarImage fills a secondary image view. The frame view, which is mboundView13, mboundView23, mboundView3, or userAvatarCover for entityOne, goes through CustomViewExtKt.bindAvatarCover. That last call is the one I need to change, because frame rendering is moving to CustomViewExtKt.loadImageFrames. This binding still points at the old entry point.

The fix is to send each frame view's avatar string to loadImageFrames instead of bindAvatarCover. Everything else stays as it is, including the argument pairing. Three options come to mind. I could add a compatibility shim so that bindAvatarCover forwards to the new function. I could leave this screen alone. Or I could change the binding expression in the layout XML. Since this binding is generated from the layout, the durable fix is the attribute in the layout, which probably needs to move to the adapter that maps to loadImageFrames. Then the generated calls follow from it. A forwarding shim would hide the split and keep two names alive, so I'd rather update the call sites. If bindAvatarCover has no other users, it can probably be retired, but I still need to check for other callers across the project first.

Edge cases: all four slots pass the avatar string straight through, and some users may have none. I need to check how loadImageFrames handles a null or empty string, and whether it clears any frame left over from a previous bind. A recycled or re-bound view must not keep a stale frame. The dirty-flag checks decide when each block runs, and they stay as they are, so the frame reloads exactly as often as before. entityOne sits in its own block alongside bindGender and loadAvatar, and it needs the same switch. The inline comment that lists the four bindings per slot has to name loadImageFrames instead of bindAvatarCover, or it becomes misleading.

Beyond this binding, I also have to check other layouts that still use the old cover adapter. The project should settle on one approach rather than a mix. The BindingAdapters or CustomViewExt definitions may need the new adapter annotation, if that isn't already in place.

For tests, a binding or UI test should set entities with known avatar strings for all three podium slots and for entityOne. It should then confirm that each frame view receives its frame through the new path. It should also cover a missing avatar and a re-bind with a changed avatar, to confirm the frame updates or clears. A layout-level check that no ranking frame view still refers to the old cover adapter would stop this from coming back.